The player works out a local movie's length through Android's media metadata retriever. For plain MP4 files this does not reliably give a duration, so the playback controls cannot size their seek bar or take their growing seek steps. We want the duration of a local MP4 read from the file itself, so that pausing, resuming and left/right seeking behave the same on every device. The playback controls test should use a real, tiny MP4 instead of faked metadata.

Today `okPausesAndResumesAndLeftRightSeekInGrowingSteps` writes 16 zero bytes to `movie.mp4`. It then registers a duration of "600000" for that path with `ShadowMediaMetadataRetriever`, keyed by `DataSource.toDataSource`. So the test only passes because Robolectric's shadow answers the retriever call. Once the player reads the duration from the MP4 header instead of asking `MediaMetadataRetriever`, that shadow data goes unused. Worse, the zero-byte file has no header to parse, so the player would probably see no duration at all and the seek assertions would fail.

So the test has to put real bytes on disk. The smallest thing that satisfies a header reader is an `ftyp` box followed by a `moov` box holding a version-0 `mvhd`. The `ftyp` box is 20 bytes: size, type, major brand, minor version and one compatible brand. The `moov` box is 116 bytes and wraps a 108-byte `mvhd`: version/flags, creation and modification times, then a timescale of 1000 and a duration of 600000, with every other field left zero. That gives 136 bytes in total and ten minutes once duration is divided by timescale into milliseconds. I build the bytes with a `ByteBuffer` so the big-endian layout is explicit, and I add a short comment explaining the structure. The retriever and shadow imports go away.

The new reader probably needs to handle a version-1 `mvhd` with 64-bit fields, a zero timescale, and a `moov` box placed after the media data. Files it cannot parse should probably fall back to having no duration. Those cases deserve their own tests in the parser's test. This test only needs to pin down that a real header yields 600000 ms. The existing assertions stay unchanged: the video starts playing, a seek lands near 67000 ms, and a left press brings the seek bar's progress to 37.